The icon-drawing method of CustomRadioButton is harder to read than it should be. A local Paint is named mPaint, which by the class's own convention looks like a field, and a lone Matrix is named matrix2 as if a first matrix existed. Rename these locals to plain, accurate names so readers are not misled. Rendering must not change.

In onDraw, CustomRadioButton builds a Paint called mPaint and a Matrix called matrix2. The class uses the m prefix for real fields such as mIconId, mMarginLeft and mMarginTop, so mPaint reads as a member when it is really a fresh object made on every draw. matrix2 suggests a companion matrix, but the method holds only this one, which scales the icon by scaleWidth on both axes. I am renaming them to paint and matrix, and updating every use: the postScale call, the argument to Bitmap.createBitmap, setAntiAlias, and the drawBitmap call.

I could make the Paint a real field to match its old name, and that would also avoid allocating in onDraw. That is a behavioural and structural change, though, and this task is only about naming, so I keep both objects local. I should still check that no field or parameter elsewhere in the class is already named paint or matrix, since a local with that name would shadow it. Nothing about drawing changes: the same anti-aliased bitmap is drawn at the same margins before super.onDraw. A test only needs to confirm the icon renders as before.